The energy-tree ball view misbehaves in several ways. Random slot picking can hang or never choose certain slots. Finished countdown balls are never dropped from the countdown lists, and balls that should not show a countdown still get their text overwritten. Long task titles of 999-type balls always get the smallest vertical shift, however long they are, so text overlaps. Re-rendering after a size change stacks a second set of balls on top of the old ones. All of these should be fixed so the tree lays out and counts down correctly.

I start with `pickDistinctInts`. It fills `value` by drawing candidates and rejecting any that equal an existing entry, but the duplicate check runs `k` from 0 to `size`. That includes slots not yet filled, which still hold 0. So 0 can never be accepted, and when 0 is needed to complete the set the loop never ends. I limit the check to `k < i`, the slots already filled. I also tighten the guard from `size <= max - min + 1` to `size <= max - min`. That only makes sense if the candidate is drawn from a half-open range that excludes `max`. I still need to confirm this against the random call, because with such a range, asking for exactly `max - min + 1` values would spin forever.

Next is the countdown tick. Every ball still counting down has its view text rewritten to "…后领取" plus its content. That text only fits balls whose `getTaskStatus()` is 2 and whose `getBallType()` is not 999, so I guard the `setText` call with that condition. The in-place time decrement stays as it is, and so does the note that the click listener reads the same `BallItem`.

The cleanup after the tick is broken. It compares `countdownBalls.size() == j` while `j` runs from `size - 1` down to 0, so the test never holds and finished balls are never removed. Even if it did hold, it calls `remove(i)`, which uses the position inside `finishedIndexes` rather than the ball's index. I want each index in `finishedIndexes` removed from both `countdownBalls` and `countdownViews`. The indexes are collected in ascending order as the tick loop walks forward, so I walk `finishedIndexes` from the end. That way a removal never shifts an index I still need. The comparison unboxes the `Integer` against `j`, which is fine. I keep the scan-and-match shape rather than a direct `remove(index)` so both lists are handled the same way even if they ever differ in length.

The title offsets have the classic ordering bug. The first branch checks `length() > 6`, so the `> 12` and `> 18` branches can never run. In the first adjustment method every long title gets 15dp, and in `adjustHeightForTitle` it gets 10dp. I reorder the checks from longest threshold to shortest: more than 18 gives 45 (or 30), more than 12 gives 30 (or 20), and more than 6 gives 15 (or 10). The same chain appears once per index branch in `adjustHeightForTitle`, so every copy has to change the same way. I also update both explanatory comments to name all three tiers. Empty or null titles still add nothing.

Then there is the size-driven render. When the view gets its size, it calls `renderBalls(balls)` to cover data set before the first layout. If balls were already drawn, that adds a second set of children. Calling `removeAllViews()` just before the render makes it idempotent. I should check whether `renderBalls` also clears views itself, and whether the countdown lists get rebuilt there. If not, stale view references could linger.

For tests I want several things pinned down. `pickDistinctInts` should return distinct values within range, should include 0 when the range contains it, and should terminate when `size` equals `max - min`. A tick should shrink both countdown lists by exactly the finished entries, and it should leave the text alone for a 999-type ball or a status other than 2. Title lengths of 6, 7, 13 and 19 should map to 0, 15, 30 and 45dp in the first method, and to 0, 10, 20 and 30dp in `adjustHeightForTitle`. Finally, triggering the size-change render twice should leave a single set of ball views.